The Kotlin code still reaches the shared preferences and the API endpoint through Java-style getter and setter calls, such as setPausedPrinterLabelCount(5), getSharedPrefs() and getSavedIpAddress(). That is inconsistent with the property syntax used elsewhere in the code, and it makes the call sites noisy. The wanted outcome is that every Kotlin caller uses property access for these values, including the paused printer label count in the price-changes settings screen. The values written and read, and when that happens, must not change.

In the price-changes settings fragment, the radio buttons for five, ten and fifteen labels each have an OnCheckedChangeListener. When a button is checked, the listener stores the count by calling setPausedPrinterLabelCount on dataManager!!.sharedPrefs and tints that button with the accent colour. When it is unchecked, it tints the button white. The other callers follow the same pattern. They call getSharedPrefs().getValue("token"), getSavedIpAddress(), setSavedIpAddress, setSelectedServer, setLastActivityName and getApiEndpoint() in explicit getter and setter form. The result is a mix of styles across the app.

The fix is mechanical. I replace each getter call with a property read and each setter call with an assignment, so setPausedPrinterLabelCount(5) becomes pausedPrinterLabelCount = 5, and likewise for 10 and 15. This is the idiomatic Kotlin form. I keep the existing dataManager!! and dataManager usages as they are, because tidying nullability is a separate concern. I also leave getValue alone, since it is a keyed lookup rather than a property. Property syntax only compiles if the shared-preferences class exposes matching get/set pairs or Kotlin properties. The setter parameter types, and whether savedIpAddress can be null, still need a look. FilterByItemFragment compares savedIpAddress against null, so that property probably has to stay nullable.

The change has to reach every caller, including files I have not opened yet. A search for setPausedPrinterLabelCount, getSavedIpAddress, setSavedIpAddress, getSelectedServer, setSelectedServer, setLastActivityName, getSharedPrefs and getApiEndpoint across the Kotlin sources should find the rest. A test should check that checking each label-count radio button still stores 5, 10 or 15, and that the button tints still switch between the accent colour and white.